The load-more footers still declare that they implement the old com.core.network.api.ApiCallback interface, which ties them to a callback type the project is moving away from. ApiCallback is being consolidated into a single shared package. The footers should stop depending on that old callback type so the consolidation can go through cleanly.

FooterLoadMoreV2 implements LoadMoreInfo, View.OnClickListener, PagedLoadMoreListener<M> and com.core.network.api.ApiCallback. FooterLoadMore has the same ApiCallback implementation. The project is collapsing several ApiCallback variants into app.network.callback.ApiCallback. Callers across modules now import that package, and a generic TypedCallback in com.core.network.api extends it. So the old com.core.network.api.ApiCallback probably should not remain.

I could re-point the footer to the new ApiCallback. But that interface is generic, and the footer's paging already goes through PagedLoadMoreListener<M>, so I'd rather drop the interface entirely and remove its import. Before I do, I need to confirm that no caller still passes a footer where an ApiCallback is expected. I also need to check whether any @Override methods that existed only for that interface now fail to compile or can be removed. Building both footers should pin this down. Loading, all-loaded and failure states should still behave as before.